When copying the plugin apk from assets fails, for example on a full disk, the plugin's packaged build time is still recorded beside it. The next prepare then believes the plugin is installed and never copies it again. A failed install should be retried on the next prepare.

Right now the install path copies the apk with FileUtils.copyFile4Assets and then always copies the build-time file to oldBuildFilePath. It does this without checking whether the apk copy worked, and before it knows whether the native library release worked. The next install compares against that stored build time, so a half-done install looks finished and nothing copies it again. My fix is to write the build-time marker last, and only when result && resultSo. That way any failure leaves no marker, and the next prepare copies everything again. I prefer this to deleting the marker on failure, because then there is nothing to undo.

When config.isHasSoLib() is false, resultSo stays true, so the apk copy alone decides whether the marker is written. For this to work, SoLibUtil.releaseSoFile has to report real failures, including on an IOException or when a later entry fails. That is changing alongside this. While I'm here, I close the BufferedReader after reading the version line. A test should make the apk path unwritable (a directory in its place) and check that prepare fails. It should then remove that obstacle and check that the next prepare writes the apk.